In MainModule, the upload functions for the shop head image and the user head image both name their ImageBean parameter `shopBean`. The name suggests a shop entity rather than an uploaded image result, and it is especially confusing in the user-avatar function. Rename the parameter to match its type, with no change in behaviour.

`shopHeadFunction` and `userHeadFunction` are both `Function<ImageBean, Flowable<ResultBean>>`. Each takes the uploaded image and reads `getImage_url()` from it. It then puts that value into a fresh HashMap, under "florist_pic" for `stroeUpdata` or "portrait" for `userUpdata`. In both, the `apply` parameter is called `shopBean`, a name that seems carried over from the shop case. In `userHeadFunction` it is plainly wrong, since no shop is involved. The object is an `ImageBean`, so I'm calling it `imageBean` in both functions. I'm renaming rather than adding an explanatory comment because the name itself is what misleads.

This is a local rename inside each anonymous class, so nothing outside `apply` refers to the name. The map keys, the API calls and the per-call map stay exactly as they are. The other functions in the file probably deserve a look for similar naming, but I'm leaving them alone here. No new test is needed: the existing behaviour, namely which key gets the image URL and which endpoint is called, is what any test should keep pinning down.